The bookmarked-article fetch in BaseArticleFrame calls its disposable container and the RxJava stream through short, unclear method names (b, i0, e0). This is hard to read and review. It should use the library's standard, readable calls while keeping its behaviour.

Right now the holder takes articleRepository.get(idbookmarkedArticle, queryMap) and passes the stream to getDisposable().b(...). Before that it chains .i0(...) with the low-priority scheduler and .e0(...) with a lambda that only logs the article id through Timber. The names do not say what they do. From where they sit, they appear to mean add to the composite, subscribeOn and subscribe. I'm renaming them to add, subscribeOn and subscribe, and I'm not restructuring anything. The goal is readability, so the stream keeps the same scheduler, the same logging lambda, and the same registration so it is disposed with the holder.

The same kind of naming shows up elsewhere. Dagger factories call Preconditions.d, and those probably become checkNotNullFromProvides, so other files likely need the same treatment. The subscribe call still passes only an onNext consumer, so error handling is worth a separate look. A test should pin down that the fetch runs on lowPriorityScheduler() and that its subscription is registered in getDisposable().